The row content class that renders each entry in this paged list is named as if it were specific to statements, but it renders ledger-style rows. The name misleads readers and should match what the rows actually are. The list behaviour itself must not change.

In the ContentRenderer callback, I take the first mutableState.getValue() items of $onItemSelected with CollectionsKt.take. I then build a row content object from $label, $colors, $getParameterResId and $extras, and hand it to SaleHelpers.addProductItems inside a ComposableLambdaImpl with a StateMapper(10). The class is StatementRowContent, which doesn't describe what it renders. I'm renaming it to LedgerRowContent with the same constructor arguments and order. The lambda key 1592437710, the take logic and the trailing ContentLambda5 all stay as they are.

This is part of a wider naming cleanup. Elsewhere ContentRenderer2 becomes SwitchingContentRenderer. The class definition and any other callers of StatementRowContent have to be renamed in the same pass, or the build breaks. I still need to search for them. A test only needs to confirm the list renders the same rows, and that the trailing item still receives the full list and the count state.